The permission override screen no longer compiles against the current permission APIs. The user-permission providers and the permission check result have changed shape, so both of this screen's call sites need updating. That keeps the developer toggles and the "UserAction Permitted" snackbar working.

Today PermissionOverrideViewModel reads each provider's permission map by calling getUserPermissionsBoolean(). It treats userActionResult.isSuccess as a property. The provider types now expose the map as a Kotlin property, userPermissionsBoolean. UserPermissionCheckResult now offers isSuccess as a function. So both reads fail to resolve. The same isSuccess() call shape is being adopted in WelcomeActivity and QuickDepositViewModel, so matching it here keeps usage consistent. I switch to the property access and the function call rather than adding shims or extension functions that would preserve the old names.

Behaviour should not move. addPermissionOverrideItem still creates a TogglePermissionOverrideItemViewModel only when both userPermissionProvider and developerSettingsPermissionProvider hold a subject for the permission, and it still silently skips the permission otherwise. The snackbar still fires only on success. A test should pin that a permission missing from either provider yields no toggle, and that a successful result shows "UserAction Permitted" while a failure shows nothing.